When a dynamic-form job is saved, cancelled or finished, the result is published as one of several loosely related types. The cancel path publishes a bare base result that the job list observer probably never recognises, so the list may not reload after a cancel. Each of the three outcomes should be a distinct, recognised result that the job list reacts to reliably.

Today TransferResultHandler publishes a plain DynamicFormResult(fragment.dynamicFormJob) on cancel and a DynamicFormNavigation on finish. BaseDynamicFormFragment publishes a DynamicFormJobItem on save. JobEventObserver casts the value to DynamicFormResult? and branches on DynamicFormJobItem, DynamicFormReloadRequest and DynamicFormNavigation. A bare DynamicFormResult matches none of these branches, so the cancel event is probably dropped instead of triggering jobStore.reload(false). That is the real bug. The loose hierarchy also lets it happen silently, because nothing forces every outcome to be handled. I want one sealed result type with DidSaveJob, DidCancelJob and DidFinishJob cases. The observer then matches on exactly those three cases, and adding a case later shows up wherever the result is handled. Patching only the cancel call to use DynamicFormReloadRequest would fix the symptom but keep the open set.

Several other places change with it. The LiveData in DynamicFormJobTransfererModel becomes MutableLiveData<DynamicFormJobResult?>. The save path and the observer switch to the new cases, and the old imports go. DidFinishJob takes isWantsNextJob first and the job last. I have to reorder the arguments carefully, because the two config values next to each other are easy to swap. The cancel result is still published even when the fragment is not visible. Tests should check that save adds the assigned job, that cancel reloads the store, and that finish passes both configs and the flag through intact.